In the catch-the-gold mini-game the opening count-down runs at double speed, and a replayed round skips it entirely or resumes it midway. The opening seconds also aren't the easiest level. Each round should start with a full, correctly paced count-down and the slowest difficulty.

In the paint path, while `introDone` is false, `drawCountDown(g)` is called once in the condition and again inside the branch whenever it returns true. If each call advances the count-down, it steps twice per frame. The fix is to call it once and set `introDone` when it returns false. The round-reset code never clears `introDone`, `countDownSprite`, `countDownStep` or `countDownFrame`. So a second round either skips the intro or starts it from stale state. I reset all four alongside `moveStep` and the other counters. `ShrewGameScreen` has the same double call and stale count-down fields, so it needs the same treatment.

`difficultyThresholds` starts at 60, which probably puts the round on a harder level from its first seconds. Lowering it to 40 should keep level 0 at the start. Tests should check that the count-down takes more than 4 seconds, that `difficultyLevel` is 0 right after a catch, and that the next round begins with `introDone` false.